The app's server address is fixed in code, so it can only ever talk to the one production server. That rules out running the app or its tests against a local stub server. The address should be overridable from outside, with the current server kept as the default. Every screen also posts its multipart forms to the server in its own way. One shared way to send a form and read back the reply is wanted, so that new screens and tests can use it.

Right now `getServerIp` returns a hard-coded address string. Every caller builds URLs on top of it, so nothing can redirect the app at another server. I'll have it read the `uvideo.server` system property and fall back to the existing address. That keeps production unchanged when the property is unset. A test harness can then start a stub server on a free port and set the property before any activity runs. I'm using a system property instead of a build flavour or a settings screen because it costs nothing at runtime. It also works in Robolectric without touching resources, and the call is re-evaluated on each use, so per-test ports work.

The tasks each repeat the same sequence: create a `DefaultHttpClient`, post with the `*****` boundary in browser-compatible mode, and read the response lines. I'll move that into a static `post(path, builder)` that prefixes the server address and returns the concatenated body. Callers such as the login task only add their parts. Readline drops newlines, which matches what callers expect now, but I should check that no existing parser relies on line breaks. IOException propagates, so callers decide how to treat an unreachable server. The login screen can show an error when the result is null. The connection manager is only shut down on success, which still needs a look. Tests should confirm that the override reaches a stub, and that a login answering "0" reads as wrong credentials.